Several names in the wallpaper detail screen say something other than what they do, and that makes the screen slow to read and easy to misread. The full-size image field is named like a pager, though it is a single image view. The helper named as if it checks connectivity actually shows the retry snackbar. The counter task has a meaningless name, and the advertised-size value is named as a path. I want these names to match their real roles, and small redundancies removed, with no change to behaviour, network requests or the retry flow.

The screen keeps its full-size image in a field called `viewpager`, but it is an `ImageView` found by `R.id.img`. Its only uses are a click listener that opens the full-screen viewer and the Glide target in `setWallpapertoImageview`. `isOffline()` returns nothing and answers nothing. It reads `tools.isNetworkAvailable()`, builds a snackbar title from the result and shows the persistent retry snackbar. `MyTask` is the static `AsyncTask` that hits the view_count and download_count endpoints. In the cached-file check, a boxed `Double filePath` holds the advertised size in KB. None of these names says what the thing does, and `filePath` points the reader the wrong way.

I plan to rename them to `imageWallpaper`, `showRetrySnackbar`, `CountTask` and `expectedSize`. I'll rename instead of adding comments, because the comments already nearby explain intent while the names still mislead at each call site. The retry helper is called from both Glide `onLoadFailed` listeners, from the incomplete-cache branch after the file is deleted, and from the download task's completion when the file is missing. All four call sites need the new name. `CountTask` is private and `showRetrySnackbar` is private, so no other class should refer to them. I'll still let the build confirm that. The layout id `R.id.img` stays as it is.

A few small cleanups come with this. `int pos = position; loadViewed(pos);` becomes `loadViewed(position)`. In `downloadWallpaper` I'll rename the parameter to `path` and drop the `final String path = url;` copy. The parameter is never reassigned, so it stays effectively final for any lambda or anonymous class that captures it. The compiler will tell me if that is wrong. `new JSONObject(json.toString())` on a `String` is the same as `new JSONObject(json)`.

For the size check, `expectedSize` becomes a primitive `double` with no dummy `0.0` initialiser. Both branches of the KB/other-unit split assign it, so definite assignment holds. I'll replace `Integer.parseInt(String.valueOf(fileWallpaper.length() / 1024))` with a plain `(int)` cast. The two differ only when the KB count is beyond `int` range: the parse throws, the cast wraps. That is not a realistic size for a cached wallpaper, so in practice the result is the same. The ±10 tolerance comparison, the split on a single space, and the throw on a size string without a space all keep their current behaviour. I am renaming, not reworking, that logic.

I won't touch behaviour anywhere else. The counter URLs stay the same, the view-count request is still sent only when online, and the retry snackbar keeps its connectivity-dependent text. `setWallpapertoImageview` keeps its public name, because I'd rather not widen this change to callers I haven't checked.

Tests should show that nothing moved. A cached file within 10 KB of the advertised size is shown directly. One outside that range is deleted and the retry snackbar appears. Advertised sizes in "KB" are compared as given, and other units are multiplied by 1024, so "2.5 MB" is accepted at 2555 KB. A failed thumbnail or full image load shows the retry snackbar. The view and download counter tasks still request the same endpoints with the wallpaper's `image_id`.